The CPU fragment builds its ad request and frequency graph through one-letter calls like `a`, `b` and `d_2`. You can't tell from reading the code what it does, and it won't line up with the documented AdMob and HoloGraph APIs. The wanted outcome is that the fragment uses the libraries' readable, documented names, with exactly the same behaviour: the same ad test device, graph colour, starting point, Y range and fill line.

Right now the fragment loads an ad by passing `new d_2()` through `.b("YOUR_TEST_DEVICE_ID")` and `.a()` into `av.a(...)`. It seeds the graph with `dataSet.a(0.0f)`, `dataSet.b(1.0f)` and `graph.a(dataSet)`. It then calls `graph.a` again with a colour, which makes `a` mean three different things in a few lines. It attaches the line with `chart.a(graph)` and sets the Y range with another `chart.a(min - 50, max + 100)`. Overloads named `a` are unclear to read and fragile. The fix is to express these as the AdMob request builder (`AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`) and the HoloGraph calls `setX`, `setY`, `addPoint`, `setColor`, `addLine` and `setRangeY`.

I'm changing only names and keeping the arguments as they are. The padding of 50 below and 100 above, the colour "#9C27B0", the starting point (0, 1) and `setLineToFill(0)` all stay. The `!"lite".equals("pro")` guard is out of scope, so it stays untouched.

The same mapping has to go into GpuFragment, NetworkFragment and SpecialFragment, which also uses a shell `addCommand`. It also has to go into the UI update runnables, because they rebuild the line with `getPoints`, `setPoints`, `getSize` and `removeAllLines`. If I rename only one file, it won't compile against the updated libraries. To check the result, I would confirm that the build succeeds and that the chart still starts at one point with the same Y range. I would also confirm that the ad request still carries the test device ID.